On the initial password screen, tapping the eye icon to reveal the password does not make it show properly as plain text in the field. The reveal toggle should show the typed password clearly and then hide it again, so users can check what they entered before confirming.

When the eye toggle in InitPasswordActivity flips its tag to "show", the code sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Without TYPE_CLASS_TEXT the EditText does not get a proper text input type, so the reveal fails or acts oddly, probably with a different keyboard or the text not showing as plain characters. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches use the same class and differ only in the variation. I prefer this to switching on a transformation method, because it keeps to the existing pattern and touches one line. The drawable swap between eye_show and eye_hide stays as it is. A test should toggle twice and check that the field's input type is class text with the visible-password variation, then with the password variation.